In the survey form, answering a question sometimes makes the next question appear twice, or the list shows a wrong or jumpy insertion. Range questions reached through a conditional option can be added again when the same answer is resubmitted, and they are not cleared when that answer changes. Separately, audio recordings attached to a question are run through the image compressor and EXIF tagging before upload, which is wrong for a non-image file. The wanted outcome: each question appears once and is announced to the list once at its real position, range questions follow their source answer, and only images get compressed.

Today the routine that appends a question to displayList (probably addNewItemToDisplay) notifies the adapter after its add block whether or not anything was appended, using position + 1 as the inserted index. Its caller in the next-question flow already passes position + 1 and then, right after the call, notifies the adapter again with position + 1 and scrolls. So one appended question can produce two insert notifications, neither necessarily at the index where the item actually landed, and a skipped append still produces one. The comment beside displayList.add also warns that conditional questions appended elsewhere can break questionList order, so position + 1 is not a reliable index anyway.

I want the notification to live in exactly one place: inside the branch that actually appends, reporting displayList.size() - 1, the index the item really took, then scrolling to it. The caller then drops its own notify and scroll. I prefer this to keeping the caller's notify and removing the inner one, because other call sites of the append routine probably rely on it to refresh the list, and only the routine knows whether it appended.

The duplicate-check loop that decides whether a conditional question already exists handles text, selection, rating and dropdown models, and a comment admits range questions are matched only by the add loop further down. The two removal loops that collect child questions to drop when an option's answer changes have the same gap. So a range question opened by an option can be re-added on resubmitting the same answer and is never removed when the option is deselected. I will add a RangeQuestionModel branch, comparing getId() the same way the dropdown branch does, to the existence check and to both removal loops, and drop the now-false comment. A shared helper for "id of any question model" would be tidier, but keeping the pattern next to the dropdown branches is the smaller, lower-risk step here.

For uploads, both the online path and the offline retry path always run the file through Compressor and loc2Exif, and the comment there presents the compressed copy as what the worker uploads. For a recording this makes no sense. From the surrounding comments, uploadFileType and offlineFileType equal 2 for a picked image. I will start compressedImageFile as the original file and only replace it with the compressed, location-tagged copy when the type is 2; everything else is uploaded as is, still passing KEY_MAIN_IMAGE_PATH unchanged. Initialising to actualImage rather than null also means the Data builder never dereferences null for non-images.

Alongside this, the adapter's auto-calculated checkbox binding mutates the model's options list via retainAll and writes the filtered list back on submit, which permanently loses options; that needs to work on a copy and untick hidden options in the model, so calculated options can come back when the source answer changes. That is outside this class but is part of the same behaviour the form relies on.

A test should load a form from a questions extra, answer the first text question and assert the adapter reports a single insertion at index 1. It should then answer a selection question so an auto-calculated checkbox shows only the matching option, switch the answer to an option that opens a hidden range question, submit the same answer twice, and check the range question appears exactly once and that the calculated question's options follow the new selection. The upload branch probably deserves its own check that a non-image file path reaches the worker unchanged.